When the server drops a contact relationship, the app keeps that contact's local relation row and its single-chat session. A removed contact then still shows up in the contacts and in the message list. Both should be cleared locally as soon as the relation is gone.

MsgLogUtils already acts as a small helper for local IM state, for example posting the alert config on the EventBus. It has nothing that reacts to a relation being removed. So the row in the user relation table and the matching session in the msg list table stay until something else clears them. I'll add one entry point that takes the UserRelationshipTable and a chatType. It deletes the relation through userRelation().deleteByUserId with relation.id, and it deletes the session through msgListDao().deleteByChatId with relation.friendId, but only when chatType is 2.

The ids need care. The relation row is keyed by its own id, while the session is keyed by the friend's id. That matches how RoamUpdateUtils now uses friendId as the chatId for chatType 2. Mixing these up would delete the wrong rows. For any other chatType only the relation row goes.

Callers in the contact screens probably still need to be wired to this, and whether the list UI refreshes afterwards needs a look. A test should check three things: with chatType 2, the relation and the session keyed by friendId are both deleted; with another chatType, the session stays; and other sessions are untouched.